In remote playback, the recording indicator and the sound indicator are tracked under the view-state names `speedVisible` and `playVisible`. Nothing about them refers to speed or play, so the code reads as wrong. They should carry names that match what they show. Their behaviour should not change.

Today the presenter's record toggle drives `viewModel.viewStates.speedVisible`. It hides that state before calling `stopRecording()`, whatever the result. When starting, it shows or hides the state depending on whether `startRecording` returns `rs_success`. On the view-model side, `openSound` and `closeSound` drive `playVisible` in the same way. There is also a separate `speedLabelVisible` for the real speed label. Because of that, `speedVisible` is easy to mix up with it, and someone editing speed handling could break the recording indicator.

I'll rename the two fields in `ViewStates` to `recordingVisible` and `soundVisible`. Renaming is better than adding new fields beside the old ones, because those would drift apart. Every reader has to follow the rename: the presenter's record paths, the view model's reset and sound methods, and the binding class that reads the fields. The layout expressions probably need a look too. The binding's local variable names can stay as they are. The page test should check that recording toggles `recordingVisible` between VISIBLE and GONE and that voice control toggles `soundVisible` the same way.